When a pickup order is waiting for its check-in and the customer checks it out again from the basket and places it, it should go through as that same order. Today the placed request does not carry the pending order's payment, so it is not tied to the order as it was at check-in.

In OrderSummaryPresenter's place-order path, I build the payment name, blank for Google Pay, and choose the order type. If the cart's cartStatus is 3, I use 1; otherwise I use fromKey. Then I hand orderRequestInfo to placeOrder. That covers the "unchanged cart still checked out" case. But orderRequestInfo.payment keeps whatever orderPaymentId the summary screen produced. It does not name the payment of the order that is waiting. Re-placing the waiting order should reuse its payment, the way its check-in did.

The simplest fix is one guarded assignment just before the call. When OrderHelper.hasPendingOrderCart() holds, I copy pendingOrder.baseCart.orderPaymentId from the foundational order manager into orderRequestInfo.payment. A null payment stays untouched because of the safe call. Without a pending order, nothing changes. The Google Pay name rule and the status-3 order-type rule also stay as they are. I still need to check that hasPendingOrderCart guarantees pendingOrder is non-null.

A Robolectric test in RecentOrderListFragmentTest should pin this down. It places a carded pickup order, leaves it waiting for check-in, and then places it again from the basket. It should assert that the request carries the original orderPaymentId. Its teardown should also clear the extra product 103 from the cart.